When I edit an employee's salary payment and confirm the update, the cash book is booked again even if the database refuses the update. The stored salary stays the same, but the cash book changes. The cash book should only move when the salary update is actually saved.

Right now, after the confirm dialog, the code turns the stub's reply into a boolean with Util.objectToBoolean. It shows FXalert(4) only when that boolean is true. But insertSalary(payAmt, today, 0) runs unconditionally after that check, and clearAll follows. So an update the back end rejects still adds payAmt to the day's cash book. One example is details longer than the column allows. The fix is to move insertSalary inside the success branch, next to FXalert(4). clearAll and chk = true stay outside the branch, so the form still resets after every confirmed attempt. I'm not adding any compensating rollback of the cash book. Simply not booking is simpler and matches the stored salary.

A test should pin both paths. First, a successful update still stores the new paid_amount. Second, a refused update leaves paid_amount at its old value and leaves other_expenses1 in today's pbl_dailycashbook_tt row unchanged. Oversized details are a convenient way to make the update fail.